When something goes wrong, the app says nothing and can get stuck. If the feed fails to load and there is no cached copy, the list just stays empty. If an audio download breaks partway, the spinner keeps turning and the download button never comes back, on the detail screen and in list rows alike, so the user cannot retry. Typing in search also stacks up more and more result listeners on the same data. Failures should be reported, the download button restored, and each search should react only to the current query.

Both PRDownloader `onError` callbacks in the activity are empty: the feed fetch and the detail-screen download. The row-level `DownloadCallback.onError` in the adapter code is empty as well. For a download, `setOnProgressListener` has already hidden `button_download` and shown `button_progressbar`. Nothing undoes that on failure, so the spinner stays up forever. On error I set the progress bar to GONE, show the button again and toast "Download failed". The row callback gets the same treatment with its own views. That introduces a trap. The progress listener only swaps views when the bar is exactly INVISIBLE, so after a GONE it would never show the spinner on a retry. I loosen the check to "not VISIBLE".

For the feed, I only want a toast when nothing else can fill the list. That is the case when `isRssCached` is false. If a cached copy exists, probably that copy is shown and an alert would only be noise. I reuse `R.string.alert_message` rather than invent new text.

`onQueryTextChange` calls `observe` on `viewModel.articles` with a fresh `SearchResultsObserver` on every keystroke. All of the old observers stay attached to the lifecycle and fire with stale queries. The doc comment even describes this. I keep the current observer in a field, remove it before attaching the next one, and update the comment. Tests should use a download that the server cuts off after a few bytes. They should check the "Download failed" toast, a visible download button and a non-visible progress bar, both for a list row and for the detail button.